The login screen has several navigation glitches. Pressing Enter still submits the login even when the login button is disabled. The transition animation to the home screen after login is not applied. Launching home drops the clear-top behaviour, so old activities can stay on the stack. The login flow should respect the button state, animate properly and clear the back stack.

In onKeyUp, KEYCODE_ENTER calls onLoginButtonClicked() no matter what state btnLogin is in. When the button is disabled, for example while a request is in flight or the fields are invalid, Enter goes around that guard. I will call it only when btnLogin.isEnabled() is true. The key event should still return true either way, so a stray Enter doesn't fall through to super. That is better than adding separate validation inside the key handler, because the button's enabled state already holds the condition.

In goToHomeScreen, overridePendingTransition runs before startActivity. The animation applies to the next transition, so at that point it probably has no effect. I will move it after startActivity, as launchHome already does.

In launchHome, a second setFlags call with FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both. A test should check that the intent carries both flags and that Enter does nothing while btnLogin is disabled.